The splash tests in NoticeActivityTest are inconsistent about how they start the activity. Most go through a shared helper that builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, plus any flags). The test for leaving the splash and returning builds the activity with no intent at all, because it needs the lifecycle controller and the helper only hands back the activity. As a result, that test does not exercise the splash the way a real launch does. All tests should start the splash through the same launcher intent, while still being able to drive pause and stop where needed.

Right now the `launch(int flags)` helper builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at NoticeActivity, adds the given flags, runs `Robolectric.buildActivity(...).setup()`, and returns `.get()`, which is the bare activity. That suits the tests that only inspect the activity. `leavingTheSplashHoldsTheGameUntilTheUserReturns` has to call `controller.pause().stop()`, so it can't use the helper. It calls `Robolectric.buildActivity(NoticeActivity.class).setup()` directly, with no launcher intent. If NoticeActivity looks at its intent, that one test sees a different starting state from the others. At the least, the setup logic is duplicated and has drifted.

The simplest fix is to have the helper return the `ActivityController<NoticeActivity>` from `setup()` instead of the activity. Tests that want the activity call `.get()` themselves, and the lifecycle test uses `launch(0)` and keeps the controller. I could add a second helper that returns a controller and leave the first alone, but that gives two near-identical builders for one intent. With only a few callers, changing the return type is cleaner. The call sites that need updating are `splashOpensTheGameAfterItsDelay` (passes `launch(0).get()` into `openGameAfterSplash`), `splashBroughtToFrontFinishesAtOnce`, and `backKeyOnTheSplashIsSwallowed`. Each gains a `.get()`, and their assertions stay the same.

Behaviour to keep pinned down: the lifecycle test still idles 1000 ms, pauses and stops, then idles 2500 ms before checking that the game hasn't started. Now it does this against a real launcher-intent launch. Because `setup()` already runs create, start and resume, returning the controller afterwards doesn't change the state any test begins in. The brought-to-front test still expects the activity to be finishing and no next activity to be started after 2500 ms.